The sticky preview-list handler on the publish screen no longer fits the media adapter's API. The event's list isn't typed as the adapter's element type. The scroll step calls an item-count accessor, e(), that is unclear. After a preview returns, the media grid should reload and scroll to its last tile without type errors.

Right now onEvent(PreviewListEvent) passes event.list straight into host.mediaAdapter.a(...), calls notifyDataSetChanged, and then scrolls the media_recycler_view to host.mediaAdapter.e() - 1. The adapter's list is being typed around MediaItemBase, which is a grid tile at a position and sits on ListPositionedItemBase. The event's list probably isn't declared with that element type, so the call no longer type-checks. The name e() is unclear, and the standard RecyclerView count is the one that reliably exists, so I'll use itemCount instead.

Retyping PreviewListEvent itself would spread into every place that posts it, and those still need a look. So I'll import MediaItemBase and cast the list here, suppressing the unchecked warning. If any element is not a MediaItemBase, it fails later, not at the cast. When the list is empty, itemCount - 1 is -1. Whether smoothScrollToPosition accepts that needs checking. A test should post a sticky PreviewListEvent and check that the adapter holds those items and that the grid scrolls to the last index.